Fetching an event's task list uses the shared ServiceUrlConfig.request object. When several of these run at once, they can interfere: one call's parameters get wiped or mixed with another's before its post is sent. That produces wrong or broken task-detail responses. Each fetch must send exactly its own parameters.

Right now GetEventTaskListAction takes the shared HttpRequest from ServiceUrlConfig.request. It clears its parameters, adds username, eventId, orgCode, positionId and tokenKey, and then calls exePost on URL_EVENT_TASK_DETAIL. The comment says the request is shared, but nothing stops two runnable actions from interleaving. Thread B can clear or add parameters after thread A has set its own and before A posts. A then sends B's values, or a mix of both. Creating a fresh HttpRequest per call would avoid this. But the code deliberately reuses the shared instance, and I don't know how HttpRequest is built or configured.

So the smallest fix is to lock on the request object itself. The lock covers the whole sequence from clear to exePost, so the parameters stay consistent until the response comes back. The callBack stays outside the lock, so a slow caller doesn't hold up the next request. Locking only helps if every other user of ServiceUrlConfig.request takes the same lock, so the other actions probably need the same treatment. That still needs a look. A test should run concurrent fetches with different eventIds and check that each post carries only its own parameters.